Three cached Material icons (back arrow, close, info) are held in an unnamed catch-all holder that also mixes in unrelated helpers: intensity normalising, a motion check, number rounding and a composition trace lookup. Nobody can tell from a call site what these fields are. The icon render paths also keep a second cache beside the icon library's own one. Each icon's cache should be the library's own, so a vector built by either path is reused by the other. The catch-all should stop being the home for any of these pieces.

Today the back arrow, close and info variants in `ContentRenderer` each read a static field off `n8.a_2`: `a` for the back arrow, `b` for close and `c` for info. If the field is null, it builds the vector with a `p1.d_2` builder, for example "Outlined.Close" or "Outlined.Info", and writes the result back into that same `n8.a_2` field. The same class also supplies `H` (clamping glass intensity), `F` (whether motion runs), `G` (rounding) and `K` (a slot-table trace lookup). None of these has anything to do with cached icon vectors. The result is one opaque holder that every part of the app leans on, and a private copy of caches the Material icons library already keeps for these exact icons.

My plan is to point each icon read and write at the library's own backing field. Those are `ArrowBackKt._arrowBack` under automirrored outlined, `CloseKt._close` and `InfoKt._info`. I am keeping the null check and the inline builder. I could call the library's public accessor instead, but the render code already carries the build logic and its own cache-or-build shape. Swapping only the field keeps the control flow and the tint and description arguments exactly as they are. Close keeps its description with `textSecondary`, and info keeps a null description with `textPrimary`.

Sharing the field changes one thing I need to keep in mind. The comment says edits to the path commands only show where the field is still null. Once the field is shared, whichever side builds first wins, whether that is this renderer or the library accessor. The close and info builders already use the library's names, so the vectors should match. I still need to check the arrow builder's name and path data against the library's version. The other callers move off `n8.a_2` too. Intensity clamping and the motion check go to a preferences helper. Rounding for the percent label uses `MathKt.roundToInt`. The trace lookup uses `ComposeStackTraceKt.traceForGroup`. Other files probably still reference `n8.a_2`, so I have to search before the class can go.

A test should render each of the three variants with the fields cleared. It should check that each field is non-null afterwards and is the same instance on a second render. A third check is that the library's public icon accessor returns that same instance, so only one vector exists per icon. For the moved helpers, the saved `glass_intensity` should stay within 0 to 1. The percent label should read "75%" for 0.75.